The seek bar's tick-mark helper still builds on the old progress-bar helper and its attribute-loading hook, which are being replaced. It needs to follow the new base helper so the code compiles and seek bars still pick up their styled progress drawables and tick marks.

Today SeekBarTintHelper extends ProgressBarHelper and overrides loadFromAttributes. That override calls super first, then obtains the AppCompatSeekBar styleable through StyledAttributes.obtain on the seek bar's context, using defStyleAttr, to read the tick mark. The progress base helper is moving to a new type whose styled-attribute entry point has a different name. Because of the @Override, the subclass stops compiling unless it switches its parent and renames its override to match. I would rather follow the new name than keep a forwarding loadFromAttributes, since two entry points invite callers to skip the tick-mark setup.

The super call has to stay at the top, so the inherited progress drawables are applied before the tick mark is read, and the body stays as it is. Whatever calls loadFromAttributes on this helper, probably the seek bar widget's constructor, still needs a look so it calls the new method. A test should inflate a seek bar with a tickMark attribute and with a progress drawable attribute, and check that both end up applied.